The shared helper class in androidx.fragment.app that many demo classes use has a single-letter name, and so do its methods. Every call site reads as e.p(...), e.z(...) or e.d(...), so nobody can tell from the caller that one builds a word list, one appends words to a list, and one produces a bounded integer. Comments that mention these calls are just as cryptic. I want the class and these three helpers to have descriptive names, with every caller and comment across the project updated to match. Behaviour must not change: same lists, same order, same numbers.

Right now the demo classes (RandomItemDemo, PlaceholderPrinter, UselessOutputGenerator, NoiseTasks and probably others) import androidx.fragment.app.e. They rely on three of its static methods. e.p takes five strings and returns an ArrayList that is then shuffled and sampled. e.z takes a list and four strings and appends them. The comment in RandomItemDemo says "Each e.z call adds four words to the list, in the order written." e.d takes an int bound and returns an int, which feeds the a*b - a/b "useless calculation". It is probably a random int below that bound, but I should confirm that in the helper itself before I pick its name. None of these names tells a reader anything, so each call site has to be checked against the helper to be understood.

The fix is a pure rename. The class becomes SharedHelpers. p becomes newArrayList, z becomes addAll and d becomes randomInt. I am choosing a rename over a new, well-named class that delegates to e. A facade would leave the cryptic class in place, give every operation two names, and let new code keep calling e.d. Renaming in place keeps one definition, and the compiler then reports every caller I miss.

Behaviour must stay exactly the same. The argument order and count stay as they are: newArrayList still takes the five words and addAll still takes the list first, then four words. The return types do not change, so the raw ArrayList declarations in RandomItemDemo and the ArrayList<String> ones in UselessOutputGenerator both keep compiling. The arithmetic edge cases that the comments describe also stay as they are. The int product can wrap, the division truncates toward zero, and a zero divisor from randomInt throws ArithmeticException. A rename does not touch any of that, and I am not trying to change it here.

Comments need the same care as code. Several of them name the old calls. RandomItemDemo has "The bounds 0x80 and 0xc3 are passed to e.d" and the e.z note. UselessOutputGenerator has "If the following e.d call yields 0". I will rewrite each one to use the new name so the text still matches the call beneath it. The comment in UselessOutputGenerator also refers to "line 86", and that probably no longer matches the actual line; I will look at it while I am there. Other cryptic references, such as android.support.v4.media.a_2.A, are a separate cleanup and I will leave them alone.

Beyond the files I am editing, I need to search the whole project for the import of androidx.fragment.app.e and for any other static uses of p, z and d. I also need to check whether e has other members that callers use under their short names, and decide whether those should be renamed as well.

For tests, a successful build is the first check, since a missed caller fails to compile. After that, small unit tests should lock in the contracts. newArrayList returns a mutable list holding its five arguments in order. addAll appends its four arguments to the end, in order. randomInt stays within whatever range the existing implementation actually produces for a given bound, which I will read from the code rather than assume. Running one of the demo entry points before and after the rename, with a fixed seed if the helper allows one, would show that the output does not change.